The Electric Set Two kit cannot be opened from the main menu, and its right-handed screen does not work with the app's shared preference helpers. It calls names for the saved-volume lookup and the key-suffix table that do not match what the helpers actually provide. The left-handed screen has the same problem and also deletes saved recordings by the wrong field. The kit should build, have its own main-menu button, load each of its 18 pad volumes the way the Basic Set does, and play the chosen loop from its loops menu.

Today ElectricSetTwoRight reads its 18 pad volumes on a background thread. It first obtains the helper through PrefsHelper.getInstance, then calls a static PrefsHelper.getValue once per pad with a key from buildSeekBarKey and maxVolume as the fallback. buildSeekBarKey joins getLocalClassName(), the literal "_SeekBar_", and an entry from PrefKeys.SEEK_BAR_SUFFIXES. The left screen, ElectricSetTwoLeft, does the same through its own prefKey helper, with getValue again as the lookup.

The cause is a naming mismatch. The shared helpers these kits rely on probably expose the lookup as getVolume and the suffix table as PrefKeys.keys, not getValue and SEEK_BAR_SUFFIXES. I still need to check PrefsHelper and PrefKeys to confirm that, and to confirm getVolume takes a key and a default in that order. Until this is fixed the Electric Set Two screens can't build against the helpers, which is probably why MainActivity has no button for them yet.

I will keep the structure as it is and only point it at the real names. buildSeekBarKey keeps its shape and reads from PrefKeys.keys, and all 18 loads switch from getValue to getVolume. Its doc comment should then refer to keys as the table i must index into, and the thread comment should name getVolume. I could add getValue and SEEK_BAR_SUFFIXES as aliases in the helpers, or fold the 18 calls into a loop. Aliases would leave two names for one thing across every kit, and a loop would make these screens differ from how the other kits are written, for no gain here. Renaming at the call sites is the smallest consistent fix.

There are a few edge cases. Keys depend on getLocalClassName(), so volumes saved under this class's keys keep working only if the entries in PrefKeys.keys at 1 through 18 match whatever the old suffixes would have produced. I should look at that table to make sure all of those indices are valid and line up with the pad mapping the left screen documents: hi-hats at 1 and 2, snare, rimshot, sidestick and bass at 3 to 6, toms at 7 to 10, cymbals at 11 to 14, effects at 15 to 18. The getInstance call has to stay first in the thread, because the static getVolume calls read through the instance it sets up. A missing key should still fall back to maxVolume.

Other files need changes too. ElectricSetTwoLeft needs the same getValue-to-getVolume rename. Its delete-record handler should pass the record's name rather than its id, which probably matches what the sound player's deleteRecord expects; I should check that. MainActivity needs an openKit call that wires buttonElectricSetTwo to ElectricSetTwoRight, so the kit is reachable at all.

For tests, the parameterised kit-screen test should cover both Electric Set Two screens with 18 pads each and one expected pad-to-sample mapping. That mapping should pin which image view plays which elc_ sample, and which pads have room and hall variants. The app test should open each screen, choose loop13 from the loops menu, and assert that the loop player's data source is loop_1m. Together these show that both screens build, start, and behave like the existing kits.